The picture-verification callbacks no longer match the activity they drive. They call score, retry and visibility helpers and read fields that the activity now exposes under different names. Retry decisions go to a separate retry policy instead of the face verification dialog, which already tracks and displays attempt progress. The image upload after a successful comparison hands its response to the general result callback rather than the face-image callback. I want these callbacks brought back in line with the activity, with the same verification outcomes as today: which codes retry, upload or fail, when attempts run out, and what the score display shows.

Right now `onSuccess` in PicVerifyCallback hides the retry button and, when a result bean arrives, stores it and marks the result area visible. It then branches on the result code. For 1000 and 2000 it reads a score from the bean. If that score is judged too low it sets `retry`. Otherwise it shows the score, highlighted when above 70, and sets `upload` with "对比成功". For 3100 it maps the message and shows a zero score. Any other code maps the message and uploads. A retry counts an attempt and then either restarts detection or fails verification. An upload needs non-empty image bytes and otherwise shows the "take the photo again" message. `onFailure` has three branches: a retry that counts an attempt, an immediate failure when there is a message, and a counted attempt when the message is empty.

This logic is sound. What is wrong is the set of names it uses to reach the activity. `updateVerifyState`, `showScore`, `getScore`, `shouldRetry` and `countAttempt` have become `setResultVisible`, `showScoreResult`, `getConfidence2`, `isScoreBelowThreshold` and `nextAttempt`. The new names say what each helper actually does. `shouldRetry` really asks whether a score falls below a threshold, and `updateVerifyState` really toggles whether the result is visible. The "attempts left" question belongs to `faceVerifyDialog.markProgress(attemptCount)`. It returns whether another attempt is allowed and, probably, also advances the dialog's progress display, so the separate `retryPolicy` is no longer the thing to ask. The upload response should go to `faceImageCallback`. As it stands, it goes to `resultCallback`, which is the handler for comparison results.

I am keeping this to a mapping of one call onto another and not restructuring the callbacks. The 1000 and 2000 branches are identical and could be merged. The two retry blocks in `onFailure` are also identical to each other. The same duplication exists in ResultCallback and TokenCallback, though, and merging it in only one place would make the three callbacks drift apart. The comments that name the old helpers need updating at the same time. They describe `isScoreBelowThreshold` deciding between retry and upload, the early return skipping the final `showScoreResult` reset, and `onFailure` counting an attempt regardless of `isScoreBelowThreshold`.

Some edge cases have to keep working exactly as they do now. The retry path returns early, so the final zero-score reset does not run after `restartDetect`. A null result bean still fails verification, shows "认证失败" and hides the result area. In `onFailure` the probe calls `isScoreBelowThreshold` with 0.0F, so whichever branch runs depends on the threshold in effect. In both counting branches `verifyResult` is created if it is missing and gets a fresh random request id before detection restarts. The branch with a non-empty message must not count an attempt.

The same renames have to be applied in ResultCallback and TokenCallback, and the activity has to actually provide `faceVerifyDialog`, `faceImageCallback` and the renamed statics. The activity side still needs checking. TokenCallback also builds the verify URL from a hard-coded host. That host should be overridable through the `faceid.host` system property, defaulting to the current one, so tests can point it at a local server.

A test built on the local server setup should pin down the outcomes. A 1000 or 2000 result with a passing score shows the score and uploads through `faceImageCallback`. A score below the threshold increments `attemptCount` and then either restarts detection or calls `onVerifyFailed`, depending on `markProgress`. Empty image bytes give the re-photo message and no upload. A failure with a non-empty message fails without touching `attemptCount`.